The ad adapters read the caller's bundle size and fill `adData` through helpers that go by a different name in each file and take `adData` as a plain argument. I want one consistent way to do this across GroMore, Pangle and Baidu adapters, so the code reads the same everywhere.

In `GroMoreNativeAd`, `loadAd` gets its layout params by calling `getLayoutParams(bundle, UIUtils.getScreenWidth(context), 0)`, so full screen width and height 0 are the fallback. `onAdShow` calls `fillFromEcpm(adData, ad.showEcpm)` before it hands `adData` to `listener?.onAdDataReceived`. The sibling adapters do the same jobs under these names: `createLayoutParams`, `getSlotLayoutParams`, `layoutParams`, `resolveLayoutParams` and, in `PangRewardAd`, the same `getLayoutParams`. The split between them is only in naming, not in behaviour. So I am settling on `getSize` for the size lookup and an extension-style `adData.fillFromEcpm(...)`, in line with `adData.fillAdInfo(...)` for Pangle and Baidu.

The arguments stay the same: the bundle, screen width as the width fallback, and 0 as the height fallback. The fill also stays before the listener call, so the listener still sees the eCPM. A nullable `showEcpm` still needs care, but that is the helper's job. Every other call site and the helper definitions have to move together, or the project won't compile. A test should check that `onAdDataReceived` receives eCPM-filled data, and that a null bundle gives back the fallback size.